The test for closing the main screen before the server answers only covers the exam tab's first requests. Tabs like discover and "my" also fire requests that may answer after the screen is destroyed and crash the app. The test should cover those tabs too, so such late-answer crashes get caught.

Today mainScreenClosedBeforeItsAnswers logs in, waits for the next activity to start, and then, while holding the lock on server.store() so the server cannot answer, opens ExamMainActivity and immediately pauses, stops and destroys it. It then collects uncaught throwables as crashes. That only exercises whatever the screen requests on open, which is probably the exam tab alone. Any tab that loads lazily when selected never sends its request, so a callback touching a dead view there goes untested.

I keep the ActivityController from open() and tap tabs[1] and tabs[3] through its get() before destroying it, all still inside the synchronized block so those requests are held as well. I am assuming index 1 is discover and index 3 is "my", which still needs a check against the activity's tab order. The tabs field has to be reachable from the test. The comment needs updating to name the three tabs. The test should pin down that no crash shows up once the held answers arrive after destruction.